The catalog now opens from a category screen into its own activity. Products tapped there no longer show the "go to shop" and "back to catalog" buttons on the detail screen. The adapter still expects the catalog list to live in the main activity. Both buttons should show again when a product is opened from the catalog.

When a product row is tapped, CatalogoAdapter builds the detail intent with PRODUCTO_ID. It then looks at v.getContext() to choose the extras. If the context is a MainActivity, it sets both BOTON_COMERCIO and BOTON_CATALOGO. If it is a CatalogoComercioActivity, it takes the other branch. From any other context it sets neither extra, so getBoolean returns false and both buttons stay hidden. The catalog list is now hosted by CatalogoActivity, which the category fragment opens for "Todos" or for a single category. So the first check never matches, and the buttons silently vanish.

The fix is to check for CatalogoActivity instead of MainActivity and drop the import that is no longer used. I keep the instanceof dispatch rather than passing a flag into the adapter, because the rest of the branch already relies on it. I still need to check whether MainActivity hosts this adapter anywhere else. If it does, that path would now lose both buttons. A test should open a product from CatalogoActivity and from CatalogoComercioActivity and assert which extras each intent carries.